On the home tab's bill list, each bill item's pay action and its open-detail action should go to the intended payment and bill-detail handlers. The callbacks that DashboardContent2 builds for each TagihanItem need to use the right action classes so tapping a bill behaves correctly.

For each tagihan, DashboardContent2 remembers two callbacks today. It builds onPayment as a DispatchFunction with tag 17, the listener and the bill, but only when hasChanged is true or the slot is still empty. It stores it with composer.l0 and casts it to Function0. It builds onOpen as an InvoiceActionLambda that takes the bill, the detail callback, the coroutine scope, the host, the selected state, and the sort and scroll states. Both are then passed to DashboardUiKt.TagihanItem. I want these to go through the payment action class a0.t1_2 (its name is unclear) and through BillClickAction. DispatchFunction is then no longer used here, so its import goes.

I keep the remember and caching logic as it is and only swap the class that gets built. The arguments stay the same, including tag 17. That means I still need to check three things. First, that a0.t1_2 treats tag 17 as the call that passes the bill to the listener. Second, that both classes can be cast to Function0. Third, that BillClickAction takes its parameters in this order. I also need to look at whether anything else still uses DispatchFunction or InvoiceActionLambda. A test should show three things: pay calls the listener with exactly that bill, tapping a bill opens its detail, and recomposing with unchanged inputs reuses the cached callbacks.